When a meter-shifting request covers both electricity and water, the split amount passed to payment lists the electricity amount twice, and the water amount never appears. The amounts should be the electricity amount followed by the water amount, so each service is charged the right sum.

In MeterShiftingStep3Fragment, when Common.EWDivisonString is "01,03", the total comes from the "MeterShiftingElectricityWater" preference. The per-service string amountForEWEntered is built by joining "MeterShiftingElectricity" with a comma and then the same key again. That looks like a copy-paste slip. The second part should read "MeterShiftingWater", the same key the "03" branch just below uses for water-only requests. The order stays electricity first and water second, which matches the order of the divisions in "01,03".

I am only correcting the key, not recomputing the split from the total, because the per-service values are already stored. The single-division branches are untouched. I should still check whether the total equals the sum of the two stored parts; the payment side probably expects that. A test should set different electricity and water values with "01,03" and check that the string is "elec,water", not "elec,elec".